The dependency provider builds the Google sign-in client and its options by hand. It copies internal fields of the default sign-in options, shuffles scopes by hand, calls a raw constructor with a hard-coded version number, and assembles the client from project helpers and an unclearly named settings class. This is hard to read and easy to break when the Play Services library changes. The sign-in client and options should come from the library's public API instead: default sign-in with the e-mail scope and an ID token for the server client id in resources. Behaviour for signed-in users must not change.

Today the case just before 32 takes the application and the provided GoogleSignInOptions and builds an AccountSignInClient. It passes SignInApis.googleSignInApi, a PointMapper(12), and a settings object of the aliased type k_2 that wraps the mapper and the main looper. Case 32 starts from GoogleSignInOptions.B and copies its fields one at a time: the scope set `b`, server client id `i`, account `c`, hosted domain `v`, extensions built from `w`, log session id `A`, and the flags `e` and `f`. It adds scope C, removes J when K is present, and adds I when there is no account or the set is not empty. It then calls the GoogleSignInOptions constructor with version 3 and `true` in the ID-token position. There are also two stray `HashSet<Any>()` and `HashMap<Any, Any>()` calls that do nothing.

The problem is that all of this copies what the library's builder and client factory already do, and it relies on short field names and a constructor signature that are not public. It is also hard to check that the scope handling matches what the builder would produce. The intent, according to the comment, is only "copy the defaults and set the server client id from resources", plus an ID token and e-mail. The public API says exactly that: `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().requestIdToken(clientId).build()`. For the client, `GoogleSignIn.getClient(application, options)` replaces the hand-built AccountSignInClient and its settings.

I could keep the manual path and only tidy the names. That would keep the dependence on internals and the version constant, so I prefer the builder. The explicit checks also go away. The builder probably does the empty-client-id check and the "two different server client ids provided" check itself, since it starts from the defaults, but I want to confirm that. The `Preconditions.checkNotNull(options)` and `ProvisionChecks.checkProvided` calls on the inputs stay. I am adding `requestEmail()` on purpose, because the new comment asks for the e-mail scope. I need to check that this leaves the resulting scope set the same as the hand-built one, so existing sessions are not affected.

After this, SignInApis, AccountSignInClient, PointMapper and the k_2 alias are no longer used here. I need to check whether anything else uses them before deleting them. The Looper import stays for now, but I should check whether this file still needs it. Callers that expect the provided client type may also need updating if they depended on AccountSignInClient specifically.

A test should resolve provider 32 and check that the options request the e-mail scope, request an ID token, and carry the server client id from the string resource. It should also resolve the client case with those options and check that it returns a working GoogleSignInClient configured with them.